When the chart view refreshes, the posted task that scrolls the steps list passes the adapter's item count as the target position. That position is one past the last valid index. The list should land exactly on its final item, so the newest step is shown reliably.

Right now `GeneralChartRefreshTask.run` calls `scrollToPosition` on `binding.rvSteps` with `GeneralChartView.adapterOf(this$0).getItemCount()`. Adapter positions are zero-based, so the item count is never a valid position; the last item sits at count minus one. Asking the RecyclerView to scroll to an out-of-range index probably gets ignored by the layout manager or clamped unpredictably, so the list may not end up on the last step. The fix is to subtract one from the count, and to reword the class comment to say it scrolls to the last item.

The edge case is an empty adapter. There the target becomes -1, which the RecyclerView will probably treat as no position and not scroll. I still need to check that behaviour against the layout manager actually in use. A test should check that with N items the list is asked to scroll to N−1, and that an empty adapter does not crash.